The API helper has several problems. Every request leaves its HTTP client's connections open. Response readers are never closed. POST bodies are sent without an explicit UTF-8 encoding, so non-ASCII JSON can be garbled. The loading dialog stays on screen whenever the response isn't valid JSON. Requests should release their resources, send JSON as UTF-8, and always dismiss the loading indicator when they finish, whether or not parsing succeeds.

Right now the request path builds a result string from the entity's content with a BufferedReader. Nothing closes that reader, so if readLine throws, the stream is left hanging. Once the request finishes, the httpclient's connection manager is never shut down either, which probably leaks connections across calls. I'll wrap the read loops in both the GET and POST helpers in try/finally so the reader is always closed. I'll also add a finally to the outer try so it calls httpclient.getConnectionManager().shutdown() even after an exception has been logged. For the POST body, StringEntity defaults to a platform or ISO-8859-1 charset, and the payload is sent as application/json, so I'll pass "UTF-8" explicitly. I'm not changing the header itself.

The other bug is in the post-execute handling. loading.dismiss() sits inside the try, right after new JSONObject(result). When parsing throws JSONException, the catch returns before the dismiss runs, and the spinner stays up. The listener call is already in finally, so I'll move the dismiss there too, next to it. That way a malformed or empty response still hides the dialog, and the listener still gets a null jsonObject. A test should check three things: the dialog is dismissed and the listener is called on invalid JSON, non-ASCII characters survive a POST round trip, and the reader is closed when reading fails.